Disposing a module leaves its Spring context open. Today the wrapper only drops its reference, so the module's singletons never get their destroy callbacks and keep their resources. Disposing a module should shut down that module's own context cleanly, so nothing is left running or held.

ModuleContext wraps a module's ApplicationContext with its directory name and id. Right now dispose() just sets ctxt to null, and its comment says only the reference is dropped. The context is never closed, so destroy methods, disposable beans and anything the module's beans opened stay alive. If modules get reloaded, that probably builds up over time. The fix is for dispose() to close the context it owns before it clears the field. The field is typed as the plain ApplicationContext interface, which has no close(), so I check for ConfigurableApplicationContext and cast. A context that isn't configurable just has its reference dropped, as it does now.

The null check stays, so calling dispose() twice does nothing the second time. The comment has to say that dispose now closes the context. Getting a bean after dispose is still not allowed. I should check that the module context is really the module's own child context and not a shared parent: closing a parent would tear down beans that other code still uses. A test should confirm that a bean's destroy callback runs on dispose, and that a second dispose() is harmless.